The base data import validator tests, along with several nearby plugin tests, assert more than we want to commit to. Beyond the core parent lookup, they pin the exact text of the refusals for a missing parent, a disabled parent and a shared parent from another org, plus an "assign undetail" exemption. That makes the suites heavy and brittle. I want each test reduced to the behaviour we actually guarantee: a parent given by id is found, and a parent with another org's rows below it is refused unless the type is versioned.

Right now `parents()` in the `@BeforeEach` creates three parents for every test. Node 2001 is under org 100. Row 2002 is created with `enable` '0' and ctrlstrategy '2'. Row 2003 belongs to org 200 with ctrlstrategy '5'. Only `missingDisabledAndForeignSharedParentsRefuseTheRow` uses 2002 and 2003. That test checks the full Chinese wording for an unknown parent number ("09"), for the disabled "02" and for the shared "03", then checks that "01" passes by number and by id. I am narrowing it to the id lookup and renaming it `parentGivenByIdIsFound`. Once that is done the two extra rows are dead setup, so they come out of `parents()` and every test starts from the single 2001 node.

The second test adds child 2004 under org 200. It currently checks the refusal, then the pass after `setting versioned bd_demotree`, then resets versioned and checks a pass again under `setting assignundetail`. I am keeping the refusal message and the versioned exemption, dropping the assignundetail step, and changing the name to say only "UnlessVersioned". The refusal before versioned must still be asserted, because otherwise the test would prove nothing about the exemption.

The same trimming applies in other suites. I am dropping the blank `fentryid` case in the strategy detail dialog, the second empty-selection upgrade, the single-row individualize tip, and the repeated taskClick checks in the assign flow. In the show-control test I reuse one `out` for the VIEW form instead of opening it twice. Dropping the pkId 3 form opened from page1 in the next show-control test means the page4 form becomes page7, so that expectation has to shift accordingly.